Scroll-to-error states in the basket's second step are named by position (first, last, top) rather than by the form section that failed, and the two places that handle them use different names for them. Each state should say which section it targets (delivery, recipient, comment), with one consistent set of names everywhere.

In SecondStepBasketContent, a LaunchedEffect on errorState handles two cases. ScrollErrorState.First animates to firstErrorOffset; a comment there notes the offsets stay 0 before the first layout pass, so an early error lands at the top. ScrollErrorState.Last animates to lastErrorOffset, and the comment input is marked as its target. The scrollToErrorState helper matches on a different set of names: None, ScrollToTop, ScrollToFirstError and ScrollToLastError. The same states are spelled two ways, which probably means the enum and its users have drifted apart. Either way, "first" and "last" say nothing about which field failed.

I'm renaming rather than reworking the logic. First becomes RECIPIENT_BLOCK and Last becomes COMMENT, as the existing comment tying the comment input to Last suggests. The helper's ScrollToTop becomes DELIVERY_BLOCK and None becomes NONE. The offsets, the early-layout behaviour and the 80% scroll math all stay as they are. The enum definition, the code that emits these states and any tests that reference them still need a look so they match. A test should check that a recipient error scrolls to 80% of firstErrorTop, a comment error to 80% of lastErrorTop, and a delivery error to 0.